The message card view no longer compiles against the updated card and list APIs. The card config, its "not supported client" entry and the card's message extra params are now read and written as Kotlin properties rather than getter and setter calls. The base bindContentData now takes a non-null payload diff. The card view should build against these APIs and behave as before. Unsupported cards should still show the localized or plain description. The chat, message and assumer ids should still reach the card view.

Today bindContentData takes a nullable KMessageListItemPayloadDiff and returns early when the diff exists but contentChanged is false. When the config reports an unsupported client, it shows an UnSupportItem. That item's text is the description for locale.toLanguageTag(), then the plain description, then an empty string. It then builds MsgExtParams through setChatID, setMsgID and setAssumerId. The card message types now expose these values as properties, and the base signature for the diff is non-null, so the override and the accessors all have to follow. The sibling search tabs and member list make the same switch to assumerId as a property.

The fix is mechanical. The override uses a non-null diff. The config reads nonSupportClient, describeI18n and describe. The two MsgExtParams blocks assign chatID, msgID and assumerId. Once the parameter is non-null, the existing diff != null guard can never be false, and the KDoc line about a null diff meaning a full bind no longer matches. I need to look at whether any caller still expects that full-bind path.

One trap inside apply: the property names on MsgExtParams match the names in the view. I have to confirm that each right-hand side resolves to the view's value and not the receiver's own property. Otherwise the params would just assign to themselves.

A test should pin three things. First, the localized description wins over the plain one. Second, an empty localized description falls back to the plain one. Third, setMsgExtra receives the real chat, message and assumer ids on both the unsupported and normal paths.